FilterItemViewHolderFactoryProvider in app.dorsarel.di is typed against two unclear names: it implements an interface called e from Yw and takes its dependencies as Iy.a_2 wrappers. This makes it hard to read and hard to wire into the rest of the dependency-injection graph, which speaks standard Dagger and javax.inject types. The provider should expose itself as an ordinary Dagger factory and accept ordinary javax.inject providers for Context, LayoutInflater and ThemeProvider. Its behaviour must not change: each get() still returns a fresh FilterItemViewHolderFactory, and no instance is shared between calls.

Right now the class implements e<FilterItemViewHolderFactory> from Yw and stores three Iy.a_2 references for Context, ThemeProvider and LayoutInflater. The constructor, the static create and the static newInstance all take those same wrapper types, in the order Context, LayoutInflater, ThemeProvider. Judging by how they are used, these names probably stand for Dagger's Factory and javax.inject.Provider, but nothing in their names says so. That unclear naming is the whole problem. The logic itself is fine, and the Javadoc promise of a new FilterItemViewHolderFactory per get() should hold exactly as it does today.

I will import dagger.internal.Factory in place of Yw.e and spell every provider type as the fully qualified javax.inject.Provider. Qualifying it inline avoids clashing with any other class named Provider in this package. I am only changing types. The parameter order stays Context, LayoutInflater, ThemeProvider. The confusingly named field itemProvider keeps holding the ThemeProvider, so nothing else has to be reordered or renamed.

The same change is needed in the sibling providers in app.dorsarel.di: Sort, PointsBar, RewardLoader and PointBarLoader. They share this exact shape, and leaving any of them on the old types would make the graph inconsistent. newInstance passes the providers straight into the FilterItemViewHolderFactory constructor, so that constructor probably also has to accept javax.inject.Provider. I still need to check it, along with every caller of create. A test should build the provider through create with three stub providers and check two things: two calls to get() return distinct, non-null instances, and each dependency reaches the constructed factory in the right position.